The withdrawal screen can lose state: if the token-backed URL arrives around the same time as a successful login, one update can overwrite the other, leaving the URL null or the success flag false. Each update should change only its own field and never undo a change made in between.

Right now `updateState` takes `withdrawalUrl` and `success` with defaults read from `uiState.value`. Kotlin evaluates those defaults when `updateState` is called, not inside the `mutableState.update` lambda. So `update` retries on contention against a fresh `currentState`, but it still copies both fields from a snapshot taken earlier. If `loadTokenUrl` sets `url` while the `loginBuilderUseCase` collector sets `success`, probably on separate coroutines, the second write can restore the stale value of the field it didn't mean to touch. The KDoc says callers keep the other field, but that only holds when nothing runs in between.

I'll drop the helper and have each call site do `mutableState.update { it.copy(...) }` on just its own field, so the copy is made from the `currentState` that `update` hands in. I could move the defaults inside the lambda with nullable sentinels instead, but `url` is itself nullable, so "not passed" and "set to null" would get mixed up. With only two call sites, direct copies are simpler. The comment in `buildOriginUrl` names `updateState`, so it needs new wording. A test should interleave a URL emission with a login success and check that the final state holds both.